The cloud purchase test on the home page is flaky. It checks the recycler list as soon as the goods row and the 小米手环2 period row show up. The four sections arrive in any order, though, so a later check can still find its row missing. The test should wait until everything it reads is present.

Right now the test idles until `Ui.rows(list)` contains "7\n已累计" and "(第1期) 小米手环2". The comment says to wait for the last section the checks read, but the sections load in any order. The wait can end while another section is still pending, and any assertion further down that reads that section then fails by timing alone. The 老院子火锅 row is one such row. I'm adding it to the same `BackendRule.idleUntil` condition so all the sections the test inspects must be in the list first.

I could sleep or add separate waits, but one combined condition stays deterministic and matches the existing pattern. Other tests in the project are probably racing home-page load order in a similar way, through dialogs, ads or the city switch. Those fixes belong in their own files. This test should pin down that every row it asserts on is waited for first.